When the CMP configuration fetch fails and no events handler has been registered, the completion listener passed to CmpManager is never called. Callers waiting on it stall after a failed fetch. The completion listener should be notified on error whether or not an events handler is set.

In the `onError` callback, the code saves the error date and then checks `cmpEventsHandler != null`. Inside that branch it reports `onCMPCompletion(false, ...)` to the handler and then calls `completionListener.onCompletion(context)`. Because the listener call sits inside the null check, an app that passes a completion listener but never sets an events handler gets no callback when the configuration request fails. The existing comment even states this coupling as intended, but nothing about the listener depends on the handler. It is the caller's own signal that startup has finished, success or not.

The fix is to keep the guarded handler notification as it is, move the listener call out of the branch so it always runs, and rewrite the comment to match. `pendingOnDemand = false` still runs after both, unchanged. I should check whether `completionListener` can be null at this point. If it can, the now-unconditional call needs its own guard. A test should fail the fetch with no events handler set and assert that the listener fires exactly once. With a handler set, both the handler and the listener should fire.